Each time the lock service is started again, a new 100 ms foreground-app poll begins while the earlier ones keep running. Polls also continue after the service is destroyed. The service should run exactly one poll at a time, and none once it is stopped, so that work and lock checks are not duplicated.

onStartCommand redoes the whole setup on every call. It builds a fresh Timer, stores it in pollTimer, and schedules the poll: immediately, then every 100 ms on the Timer thread, with UI work posted through mainHandler. Assigning the new Timer only overwrites the field. The old Timer's thread keeps firing, so a second start means two polls, a third means three, and so on. onDestroy unregisters the receivers through appLockManager and clears the notify setting, but it never touches the Timer, so polling outlives the service.

I'd rather keep the "every start repeats setup" behaviour documented in the class comment than skip setup on a repeat start. Receivers and intents may legitimately need refreshing, so I'll cancel any existing pollTimer before creating its replacement, and cancel it in onDestroy as well. I'll also note in the class comment that only one poll runs at a time. A test should start the service twice and check that polling happens on a single schedule, then destroy it and check that no poll runs afterwards.